The order tracking screens wire up the US order tracking flag through special-purpose helpers in the order tracking feature-flag package. Today the landing screen's analytics tracker and its orchestrator each read that flag separately, at the moment they are built. The welcome screen and the other order tracking module do the same. I want these screens to use the project's generic feature-flag checking and cached configuration lookup instead of the one-off helpers, so the US flag and its configuration are handled like every other flag. The tracker and the orchestrator should still each get their own view of the flag.

Right now the landing module passes supportsOrderTrackingUS() to OrderTrackingAnalytics and again to the orchestrator. It also passes orderTrackingUSConfiguration(), an alias of getOrderTrackingUSConfiguration. The existing comment says each one reads the flag when it is built. The welcome module and orderTrackingModule use the same helpers. Elsewhere in the codebase, HasConfigurationChecker from the featureflags domain package is already how orchestrators take flags; VehicleWarningsOrchestrator takes supportsServiceHistory that way. So the order tracking helpers are a parallel path that I would rather retire than keep in step with the generic one.

My plan is to build a checker with hasConfigurationChecker("SupportsUSOrderTracking") for the tracker and another for the orchestrator. The configuration comes from cachedConfigurationProvider with the same key and OrderTrackingUSConfiguration.serializer(). I could share a single checker between the tracker and the orchestrator, but I am keeping them separate as before. Sharing would change the scoping in parchScope for no clear gain, so I only update the comment. The key string is now repeated across three modules. A typo in any one of them would quietly turn the flag off there, so the literal has to match exactly everywhere. It probably deserves a shared constant later.

Other things still need a look. The constructor parameters of OrderTrackingAnalytics, WelcomeAnalytics and the orchestrator must accept these checker and provider types; I still need to check what type the old helpers returned. I also need to confirm that the provider can deserialise the stored configuration with that serializer. Once no callers remain, the old helpers can probably be deleted. A test should set up the flag under "SupportsUSOrderTracking" and check that the tracker, the welcome analytics and the orchestrator all see it as enabled. It should also check that the orchestrator gets a decoded OrderTrackingUSConfiguration, and that with no configuration present the checker reports the flag as off.